The video loader's `findThumbnailList` names its paging parameters `startIndex` and `count`, but they reach `sortOrder` as the limit and the offset. A reader would swap them. The third parameter is called `where` while the base declaration calls it `bucketId`. All loaders should use the same clear names so paging calls read correctly.

In the video loader, `findThumbnailList(context, checker, where, startIndex, count)` passes `startIndex` and `count` straight to `sortOrder`. That method builds "sortColumn desc limit n offset m". So `startIndex` is really the page size and `count` is really the offset, which is the opposite of what the names suggest. The abstract declaration in `GalleryListLoader` uses `bucketId, n, m`. The photo loader uses the same `where, startIndex, count` as the video loader, while the media loader uses `bucketId, n, m`. Anyone writing a caller or a new loader could easily swap the two ints.

Java passes arguments by position, so renaming fixes the meaning without changing behaviour. I rename to `bucketId, limit, offset` in the abstract method, in `sortOrder` and its doc comment, and in the photo, video and media overrides. The order stays the same, so existing callers need no edits. Still, I should check the call sites to confirm they already pass the page size before the offset. `where` is probably a bucket id consumed by `queryMediaItems`, and that needs a look. A test should pin down that `sortOrder(30, 60)` yields "desc limit 30 offset 60".